The adapter base classes, including PayloadAdapter and DataBindingAdapter, implement an empty marker interface whose name, h_2, gives no hint of its purpose. Anyone reading or subclassing these adapters cannot tell what capability it grants. It should get a descriptive name with no change in behaviour.

PayloadAdapter extends BaseBinderAdapter and implements h_2, an empty interface in com.chad.library.adapter.base.d. DataBindingAdapter implements the same interface on top of BaseQuickAdapter. Because the interface has no methods, its only job is to mark adapters, and code elsewhere probably checks for it with instanceof to switch on load-more support. Its current name is unclear and gives no hint of that. I want to rename the type to LoadMoreModule and keep it in the same package. I don't want to drop the implements clause, because that would probably quietly turn off whatever the marker enables.

Java has no type alias. If I kept h_2 next to a new interface, it would split the marker: some adapters would implement one type and some checks would test for the other. So a clean rename everywhere is simpler. That means updating the interface file, every implementer such as these two adapters, and any instanceof or cast sites, which still need a search. A test should confirm that the project compiles and that instances of both adapters are still instances of LoadMoreModule, so that load-more behaviour stays as it is.